After recreation, the generic bottom sheet can close itself even though it was opened with valid data. The saved state bundle often exists but lacks the model, and then the arguments are never consulted. The sheet should fall back to the arguments from newInstance so it survives recreation.

In onActivityCreated, sheetData is read with (savedInstanceState ?: arguments)?.getSerializable("init_model"). The elvis operator picks the bundle, not the value. When the fragment is recreated, savedInstanceState is usually non-null even if nothing was stored under "init_model". The lookup then hits only that bundle and yields null, and the arguments are never tried. The following check then sees neither items nor apiData.url, so the sheet closes and logs the case even though its arguments hold a perfectly good model.

I'll move the fallback down to the value level. I read "init_model" from savedInstanceState first, and if that gives null I read it from arguments. The result is still cast with as? GenericBottomSheetData. The precedence stays the same: a saved model wins, and a missing or wrong-typed value still gives null. I also need to update the comment to describe the two-step order. A test should recreate the fragment with a non-null saved bundle that has no "init_model" and check that sheetData comes from the arguments and the sheet stays open. A second test should check that a saved model still overrides the arguments.